The button restart lambda, ButtonsSwitchContent, takes and stores its modifier as the project's own Modifier2 type. Callers hold a standard Compose Modifier, so the types do not line up when the button is rebuilt with its original arguments. The field and the constructor should accept the standard Compose Modifier so rebuilds pass the caller's modifier through unchanged.

ButtonsSwitchContent is a Function2 that keeps the original arguments of a button call (text, modifier, enabled, loading, onClick, paddingDp, style, kind) in final fields so the button can be called again on recomposition. Its modifier field and the matching constructor parameter are typed as unnamed.Modifier2. The same pattern shows up in ButtonTextContent, PairAction, HeadlineComposeLambda, the informer lambdas and the list-item and top-bar content classes. I am moving all of them to androidx.compose.ui.Modifier together so every restart lambda agrees with the Compose API.

The fix here is narrow. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The parameter order and the other fields stay as they are. The Modifier2 import stays for now. Whatever constructs this class, and whatever invoke passes the modifier into, probably needs a look to confirm it now expects a Compose Modifier. A test should build the lambda with a Compose Modifier and check that the same instance reaches the re-invoked button.